The catch blocks in ProfileToggleListener name their exception variable `k`. Other listeners in the project catch as `e`, and the mismatch makes the code harder to read and grep. Rename these variables to the common convention without changing what the listener does.

ProfileToggleListener has two try blocks that run SQL against TABLE_ATAN through activity.database. One updates s5 for ID 5, and the other writes activity.selectedValue into s2 for ID 9. Each is followed by `catch (Exception k)`, and that block only shows a toast, such as "profile_5" in the second one. The name `k` says nothing and differs from catch blocks elsewhere, like MahromDialogClickListener, which already use `e`. That inconsistency is the whole problem. There is no functional bug here.

I am renaming `k` to `e` in both handlers. The variable is never read inside either block, so nothing else in the handlers needs to change and behaviour stays the same. I am leaving the toast texts and the SQL alone, because folding other cleanups into this would mix a rename with behaviour changes. The same `k` to `e` rename also goes into FreeUserClickListener's catch, and the other files in this sweep get similar tidy-ups. Compiling is the only meaningful check. A test would only confirm that a failed write still shows the same toast.